The login page of the connection wizard gives the identifier and password fields one and the same GridData object, mGridDataChamp. SWT layout data is meant to belong to one control only, so this sharing risks odd or unstable sizing of the two fields. Each field should get its own layout data with the same settings, so that both keep the intended look and behave alike.

In ConnexionWizardPage, the connection group sets mGridDataChamp directly as the layout data of both mIdentifiantText and mMotDePasseText. GridLayout keeps per-control cache state inside the GridData object, and SWT's documentation says a GridData must not be reused across controls. With two text fields holding the same instance, the cached sizes of one can affect the other. That probably explains sizing glitches, most likely on relayout or resize. The same sharing pattern is in InscriptionWizardPage, ModifierMdpWizardPage and ModifierInfosGroup, so I'm fixing all of them together, not just this page.

I could build a new GridData inline for each field. That would repeat the constructor arguments and any hints, and the copies could drift apart. Instead I keep mGridDataChamp as the single template and pass GridDataFactory.copyData(mGridDataChamp) for each field. This keeps the settings in one place while each control owns its own object. It needs the org.eclipse.jface.layout.GridDataFactory import, and JFace is already on the classpath. A test should check that the two fields end up with distinct GridData instances that still carry the template's values.